The promo card code holds its live-hours window as a kotlin.Pair, but the code that builds it now supplies an l4.h value. The lambda and content classes need to accept and read that type so the card keeps rendering "das X às Y".

Right now PromoCardLambda stores liveHours as a kotlin.Pair and takes one in its constructor. PromoCardContent does the same, and in live mode it reads getFirst() and getSecond() to build "Participe durante a programação ao vivo, das … às …". The value that reaches these classes is now an l4.h, so the field and parameter types no longer match what callers pass. I'll change both classes to declare l4.h. In PromoCardContent, getFirst() becomes the j field and getSecond() becomes k. The kotlin.Pair import then goes unused in both files, so it comes out.

I could convert l4.h back into a Pair at the call sites, but that adds an allocation and a translation step for no benefit, so retyping is cleaner. I still need to confirm that j is the start and k the end, that every caller constructing PromoCardLambda passes an l4.h, and that PromoCardLambda forwards the value to PromoCardContent unchanged. A test should render live mode with ("08:00", "12:00") and check the text reads "das 08:00 às 12:00". Program mode also reads j as startTime, so its text is worth checking too.